A report can be published to a work context with its descendants included, but nothing checks that such a publication is actually found from a child context. Suppose a report is published on a parent course with descendants included, and that parent has a child course attached under the master/child course relationship. Loading reports by the child course's work context should then return that report. A regression test is wanted for this in the report executor tests, so that inherited report visibility for child courses cannot break unnoticed.

The executor test class today covers importing a report package, parameterizing it, and scheduling it. The last test checks that the stored report keeps its file name and the HTML format. Nothing there touches publications or work contexts, so the "include descendants" path through `ReportDbLoader.loadWithTagsByWorkContextId` is not pinned by this class. Whether the loader really walks from a child context up to the parent's publications is probably covered elsewhere, if at all. The plan is to exercise it end to end rather than assume it.

The test needs real courses, so I'll add a small helper, `course(id)`. It builds a `Course`, sets the course id, the batch uid and a title, and persists it through `CourseDbPersister`. The test makes a parent and a child with ids suffixed by `System.nanoTime()`, which avoids collisions with leftover rows from earlier runs. It links them with `CourseCourseManagerFactory.addChildToMaster(child, parent)`. It then reuses the existing `importPackage()` with a parameterizer prompt, sets HTML format and schedules the report, as the neighbouring test does. That way the report under test is built the normal way and not hand-inserted. The publication is a `ReportPublication` on the parent's work context, resolved via `WorkContextInfoDbLoader.loadByOwnerId`, with `setIncludeDescendants(true)`, persisted through `ReportPublicationDbPersister`. One thing still needs a look: whether each course gets a work context on persist. If it does not, `loadByOwnerId` would fail before the real assertion.

The assertion loads by the child's work context id, with the first flag true and the others false and a null filter. It expects exactly one report, and that report's id must match the scheduled one. The exact-size check matters. It catches duplicate rows, which a naive join over the hierarchy could produce. It also confirms that no unrelated publications leak in, which holds as long as the unique course ids keep the data isolated. A later test could cover the case where include-descendants is false and the child finds nothing.